In ActiveSpeakerAdapter, the private helper `setAlpha` never changes a view's alpha. It only shows the view when the value is nonzero and hides it (gone) when it is zero. Readers reasonably expect it to fade the view, so the name misleads. It should get a name that says what it does, with no change in behavior.

The helper takes a `View` and a `Float` and calls `setVisibleOrGone(alpha != 0f)`. Its doc comment already admits that only visibility follows alpha. The name `setAlpha` also collides in spirit with `View.setAlpha`. Someone reading `setAlpha(binding.topActive, alpha)` in `onAudioLevel` would assume the active-speaker indicator fades with the audio level, when it actually snaps between visible and gone. I'll rename it to `setVisibleForAlpha` and leave the body and doc comment as they are. Since the function is private, the only callers to update are the two in `topListener`: `onAudioLevel`, and the zero case in `onMicStateChanged` when the mic is hidden.

I could instead make the function actually set alpha. That would change what users see, for example a faint indicator at low audio levels, which is beyond the scope of this task. This is a pure rename, so existing behavior checks are enough. A test could pin down that a level of exactly `0f` yields gone and any other value, including tiny or negative ones, yields visible.